The boolean passed through the camera init and reset hooks goes by a different name in each Raptor, Silicon Imaging and Redlake control. Init variants use forceReal, hard_reset, forcetrim, getvalues and hardware, and reset variants use softReset or a bare b. Readers can't tell what the flag means, and some names suggest the opposite meaning. Each hook's flag should carry one consistent, accurate name everywhere.

Today camInitHwk, camInitOwl320 and camInitOwl640 in RaptorClass0Control take a boolean called forceReal. The subclasses pass their own camInit flag straight into camInitOwl640, and each calls it something else: hard_reset, forcetrim, getvalues. SiliconImaging6600Control calls it hardware. On the reset side, one override calls the flag softReset and another calls it b, and both forward it to super.camReset. I'm settling on power for the init flag and hard for the reset flag. I take both meanings from the wider codebase's intent. None of these bodies reads the flag except to pass it along, so renaming changes no behaviour. Using softReset in particular risks someone writing inverted logic later.

The rename has to reach every override and every call, and Java parameter names don't affect overriding or binding, so nothing else moves. The base class camInit and camReset declarations probably want the same names, and I still need to check them. No test can see a parameter name, so a clean compile plus the existing camera tests is enough.